Single-argument callbacks in this UI layer are typed with the project's own `Sd.c_2` interface instead of Kotlin's standard one-argument function type. The mismatch shows up in `ZoomImageOverlay`'s `onDraw`, the comment screens and the feed lambdas. Callers holding an ordinary Kotlin lambda cannot pass it without adapting it. All of these slots should accept a standard `kotlin.jvm.functions.Function1` so lambdas flow through directly.

Today `ZoomImageOverlay` declares `onDraw` as `Sd.c_2`, both in the field and in both constructors: the variant 0 one taking enabled/source/bounds/cropSpec, and the variant 1 one taking the comment view model and nav objects. The same custom type appears for `onReportClick` in `renderComment` and `renderReply`, `onShowToast` in `renderCommentsScreen` and `FeedScreenLambda`, and in casts around `composer2.f`, `SwitchRunnable`, `ChatEventDispatcher` and `CollectionSection`. Because `Sd.c_2` is a bespoke interface, any value supplied by Kotlin code or the standard library has to be wrapped or cast. I want these one-argument slots typed as `Function1` instead.

I could add an adapter from `Function1` to `Sd.c_2` at each call site. That keeps two parallel types alive and spreads wrapping everywhere, so I'd rather swap the type outright. The storage field, both constructors and the import all move together. Any class stored into these slots, such as `CommentViewModelDispatch`, `CommentTextChange` and `MultiActionFunction`, must implement `Function1`, or the new casts fail at runtime. That still needs checking, along with whatever reads `onDraw` and invokes it. `Sd.e_2` and `Function0` slots stay as they are. A test should construct the overlay in both variants with a plain Kotlin lambda and confirm `onDraw` receives its argument.